The track output wrapper no longer matches the interfaces it implements. The track host now passes a SeekMap to setSeekMap, track outputs now receive a TrackFormat, and the rest of the code now uses Assertions for state checks instead of Checks. The wrapper needs to follow these names so the project builds again, with its forwarding and state checks behaving exactly as they do today.

The wrapper implements both TrackHost and TrackOutput. format hands the format straight to output.format. setSeekMap hands the seek map to output.drmInit. read calls extractor.read(input, null) and fails its state check if the result is 1. getTrackOutput checks that no track has started, sets trackStarted, and returns this. endTracks checks that a track has started. The wrapper still declares its parameters as StreamIndex and StreamFormat and calls Checks.checkState. Elsewhere, TrackHost.setSeekMap now takes a SeekMap and TrackOutput.format takes a TrackFormat, so these overrides no longer match their interfaces. I could bridge the old and new types with adapters, but nothing else keeps the old names, so the direct fix is to retype the overrides and the nested DownstreamOutput.drmInit to SeekMap, and switch the checks to Assertions.

The Javadoc link to DownstreamOutput#drmInit has to follow the new signature, or the doc build breaks. Every class that implements DownstreamOutput must now accept a SeekMap in drmInit, and those classes still need a look. I expect Assertions.checkState to behave like the old helper, but I should confirm that. A test should check four things. setSeekMap passes the same instance through to drmInit. A second call to getTrackOutput throws. endTracks throws when no track has started. read throws when the extractor returns 1.